The insurance carrier screens (provider, confirm provider and success) are meant to share one InsuranceViewModel for the whole carrier graph, but each screen seems to get its own. A carrier chosen on one screen should still be there on the next, and the state should last as long as the carrier flow does.

InsuranceProviderFragment calls Koin's `viewModel(null, { findNavController().getBackStackEntry(R.id.insurance_carrier_graph) })`. The comment says the instance is shared across the graph. But with the Koin API we use, the second positional argument to `viewModel` is probably the parameters definition, not the owner. If so, the back-stack-entry lambda is never used as the store owner. Each fragment then resolves its own fragment-scoped instance, and state is lost between screens. ConfirmInsuranceProviderFragment and InsuranceProviderSuccessFragment use the same pattern, so all three need the same fix.

I will switch all three to `sharedViewModel`, whose second argument is the owner producer. SignUpCredentialsFragment already uses it to scope to the sign-up nav graph, so the carrier screens will follow that pattern. I won't try to find the right named owner argument on `viewModel`.

The owner is still looked up lazily through `getBackStackEntry`, which throws if the carrier graph is not on the back stack. So the view model must not be touched before the fragment is inside that graph.

A test should check two things:
- all three screens receive the same InsuranceViewModel instance while inside the graph;
- a fresh instance is created once the graph is popped and entered again.